After stopping a recording, the recording screen mixes up two states. While the gateway is still converting the recording, the save prompt appears, and when the recording is ready to save, the busy-conversion state shows instead. Also, after a cancel, a late status update can arrive once the screen has already closed, and the app can then fail. Both should behave correctly, because saving a recording depends on this flow.

In the observer callback, "ShowSaveDialog" posts message 2003 and "SetBusyConversion" posts 2004. Judging by the symptoms, the handler cases are the other way round: 2003 probably drives the busy-conversion display and 2004 the save dialog. I should confirm this against the handler. Renumbering the handler cases would also work, but other code may post those numbers too, so I will swap the two codes at the point where events are mapped. The main class now sends "SetBusyConversion" while converting, and also a "SetBusyConversion|x|" form with the percentage. The exact equals check only matches the plain form, so I still need to check where the progress form is handled.

The non-busy branch calls getResources() on the fragment, and that throws once the fragment is detached. This can happen when a status update arrives after a cancel has already closed the screen. I will read the resources through rootLayout instead, since the view holds its own context. A test should check that each event reaches the right handler case, and that a status update after detaching does not throw.